The item move dialog, the part editor and the project action helpers all pass around tree items as `Config3`. That name says nothing about what these objects are for: entries that sit under a parent in a document, can be re-parented, and carry linked items. Anyone reading or extending the move/re-parent code has to guess what a `Config3` is. We want the type these classes work with to have a name that describes its role as a child item in the document tree, used consistently across the UI code. Behaviour should not change at all.

Right now `MoveItemFrame` stores the item being moved as a `Config3`. It keeps a list and a name-keyed map of candidate parents, also typed `Config3`, and casts every `DocumentEntry` it gets from `current.getLinkedItems()` or `parent.getItems()` to `Config3`. The OK and add handlers look up the chosen name in `entriesByName`, then call `setParent` and `getChildren().add(current)` on the result. The only thing any of this code needs from the type is parent and child membership, linked items, a name and an id. The name `Config3` hides that.

I'm renaming the type to `ChildItem` instead of adding an interface or a wrapper on top of `Config3`. A wrapper would mean converting back and forth at every cast site and in every collection. An interface would leave two names for the same thing. Since the class is used as a concrete type everywhere, a plain rename keeps the code the same shape and only makes it clearer. The casts from `DocumentEntry` stay as they are, just with the new target type. They can still fail at runtime if a document holds entries of some other kind, but that is exactly as true today, and I'm not changing what they do.

The rename reaches well beyond this frame. `PartEditorFrame` has a field, a list, a constructor parameter and the result of `store.findPart(scene)`, all of this type. Seven static helpers in `ProjectActions` take one as `ftn`. The class declaration itself has to change, along with any store or finder methods that return it and any dialogs such as `PropertiesDialog`, `RecordEditorFrame` and `BookingsPanel` that take it as a parameter. I still need to check whether anything loads the class reflectively or by its string name, for example in serialization, because those uses would not fail at compile time.

Because this is a rename only, the main check is that everything compiles. On top of that, a test should re-parent an item through the move dialog's lookup path and confirm that the item's parent is updated, that it appears in the new parent's children, and that the item itself is left out of the candidate names.